The runnable that passes a constraint-tracking worker's result on to a given future can't be followed. Its fields and the worker members it uses have unreadable names, and the future type is opaque. The code should state what it does: lock the worker, retry when constraints are unmet, and otherwise follow the given future. Behaviour must stay exactly the same.

Today the runnable holds the worker in a field c and the future in b. Under synchronized on c.h it checks c.i_2. If that is set it calls c.b(). Otherwise it calls c.j.l(b). Nobody reading this can tell that h is the worker's lock, that i_2 marks unmet constraints, that b() sets the result to retry, or that j.l() makes the worker's own future follow another one. I'll rename things by what they do: the fields become worker and future, the worker members become mLock, mAreConstraintsUnmet, setFutureRetry() and mFuture.setFuture(). The future parameter becomes Guava's ListenableFuture.

The flag check and the action have to stay inside one synchronized block, so they remain atomic against other holders of the lock. I keep that structure and its comment and only reword the comment. ConstraintTrackingWorker needs the matching renames, probably along with its other callers, which still need checking. The tests move to SettableFuture and the new names. They should still pin three things: unmet constraints give RETRY, otherwise the result waits for and then follows the given future, and run blocks while another thread holds the lock.